The media picker lists every image first and every video after, because it reads the two sources one after the other. A video recorded just now ends up at the bottom, below old photos. Users expect one gallery ordered newest first, photos and videos mixed together by the time they were added, so recent captures of either kind show at the top.

Right now loadImages queries the images content URI and then the video content URI. Each query is sorted by DATE_ADDED descending, and each path is appended to paths unless it is already there. Each query's results come out in order, but the two lists are just joined end to end, so all videos follow all images no matter when they were added. I don't want to merge two cursors by hand. It is simpler to also put DATE_ADDED in the projection, keep a side list of (path, dateAdded) pairs beside the existing dedupe, then after both loops clear paths and refill it from that list sorted by date descending. The per-query order clause can stay as it is.

I look up the column with getColumnIndex rather than a fixed index. The same images-based projection is used for the video URI, and if the column is missing I fall back to 0, which puts that item at the end. A path that shows up in both queries keeps its first timestamp because of the contains check. I think sortedByDescending is stable, so items with equal dates should keep their query order. A test should use a video newer than an image and check that the video comes first, and also check that duplicate paths still appear only once.